The bookmark creation screen keeps the bookmark name and URL in local variables called email and password, which are leftovers from a sign-up form. A comment has to explain the mismatch. The screen works, but the names mislead anyone reading or changing the code. The variables should carry names that match what they hold, and behaviour must stay exactly the same.

In the click handler of CreateBookMarkActivity, the trimmed text of txtBookmarkName goes into a variable named email and the trimmed text of txtBookmarkURL goes into one named password. A comment warns that the names are misleading. Those values are then checked with TextUtils.isEmpty, which shows the "Enter BookMark Name!" or "Enter BookMark URL !" toast and returns early. Otherwise they are passed to setBookMarkName and setUrl. The names were probably copied from an auth form. The same pattern shows up in the five-word exercise screens, so I am cleaning those up together. Renaming the variables to bookMarkName and bookMarkUrl lets the code explain itself, so the apologetic comment can go. I am not touching the button's own id, btnSignUp. It is another inherited name, but changing it would reach into the layout and the field declarations, and this pass stays local to the handler.

This is a pure rename. The trimming, the order of the checks, the toast texts, the early returns and the setter calls all stay the same. Every use inside the handler has to switch to the new names, including the two isEmpty checks and the two setters, so nothing is left referring to the old names. A test should confirm that a whitespace-only name or URL still produces its toast, and that a valid pair is stored as the name and the URL in the right fields and not swapped.